The Spell Engine compat class keeps static CONFIGS and RANGED_CONFIGS maps that are bound once, when the class loads. Their own comment says they only stay correct if refresh updates the same value object rather than replacing it. Weapon registration should use whatever melee and ranged weapon configs are currently loaded, so that edited config files are honoured and saved back correctly, instead of relying on a possibly stale snapshot.

Right now SpellEngineCompat captures itemConfig.value.weapons and rangedConfig.value.ranged_weapons into static final fields when the class loads. Later it passes those fields to Weapon.register and RangedWeapon.register, then saves itemConfig. If the config wrapper's value object is replaced on load or refresh rather than mutated, the registration writes its defaults into an orphaned map. The saved file would then miss the registered entries, or the items would ignore the user's edits. I'd rather not prove the wrapper always mutates in place. The simpler fix is to drop the cached fields and read itemConfig.value.weapons and rangedConfig.value.ranged_weapons at the point of registration. That also removes the Map and RangedConfig imports. Keeping the fields but re-reading them isn't possible, since they are final.

The existing edited-config test reads SpellEngineCompat.CONFIGS directly, so it has to change. Instead, it should parse the saved JSON file. The test should check that the "weapons" object has 9 entries and that tenspeed_saber keeps the user-edited attack_damage of 11.5. It should also keep the attribute checks on the live items. Any other references to these fields elsewhere probably need a look too.